The category tabs on the main screen draw their icon too large. A round icon as tall as the tab runs down into the tab's underline, so the icon and the line overlap. The icon should sit in the space above the line and be scaled down to 85% of that space's height, keeping its proportions. The line's thickness depends on screen density, so the fit has to hold at any density. This matters because overlapping icons look broken and hide which tab is selected. A regression test should lock in the sizing.

A CategoryRadioButton takes its picture from the categoryIcon attribute. It probably draws that drawable at its intrinsic size, or scales it to the whole tab height. Its selection line at the bottom is not subtracted. With the round cat_body icon, which is 40 px, in a 40 px tall tab, the icon then fills the full height and covers the line. The cause is that the icon's box is worked out from the tab's full height rather than from the band above the line. I still need to check exactly where CategoryRadioButton lays out and draws its icon.

I will size the icon to 85% of the tab height minus the line height. I will then centre it in that band. The width has to stay in proportion, and it must also fit if a tab is narrower than it is tall. Another option would be to make the line thinner or pad the tab. That changes the tab's look instead of fixing where the icon goes, and it would break again with a larger icon. The line height must come from density-aware units, not a fixed pixel count. At mdpi it works out to 8 px.

For the test I can build the tab directly with Robolectric.buildAttributeSet, setting categoryIcon to @drawable/cat_body. Then I measure and lay it out at 100 by 40 and draw it into a bitmap. I count the rows that hold at least one pixel of the icon's amber, 0xFFFFC107. The band above the line is 32 px, so 85% of it rounds to 27 rows at most. Because the tab is wide, the height is the limit.

The icon is round and its edges are anti-aliased, so its top and bottom rows may hold no exact amber pixel. For that reason I will not assert exactly 27. I will accept more than 20 and at most 27. That still fails clearly if the icon stays at its full 40 px. The class comment for these main-screen rules also needs to mention the tab icon.